The restart lambda for the channel row still calls ChannelScreenKt.ChannelItem. The composable it is meant to re-run is now ChannelRow, so the call needs to point there. Otherwise recomposition restarts the wrong composable, or the code no longer builds, and rows stop updating correctly.

LayoutContentLambda is the restart lambda for a channel row. It forces bit 0 on this.changed before passing it through u2.r_2.G, passes this.changed1 through G as the default flags, and then calls ChannelScreenKt.ChannelItem with its twenty-three stored fields, the composer and both flag values. Across the project the composables are being renamed to clearer names. In other files MenuCard becomes PosterCard, DropdownMenu becomes ChipRail, ProgramCard becomes ThumbnailCard, and the Controls helpers become ComponentsKt.AppButton and related functions. This call site is probably just one that still uses the old name ChannelItem.

I only swap the callee to ChannelRow. The argument order, the flag handling and the return of ub.n_2.a stay as they are, because the parameter list should be the same. I still need to check that ChannelRow's signature matches, including its parameter types, and look for other callers of ChannelItem. A test should confirm that invoking this lambda re-runs ChannelRow with the stored arguments and with bit 0 set in the changed flags.